The callback parameter names in the app's network and scan handlers are vague or misleading. In the pack list, the page response is called "object". Elsewhere, the trailing Long is called "total", "count" or "errorCount", and the message string is called "errorCode". We want names that say what each value is, so readers stop misreading these callbacks. Behaviour must not change.

In PackListActivity, the anonymous BaseCallback<PageToken<PackVO>> names its first parameter "object" in both onSuccess and onError. The body then reads object.getToken() and object.getList(). That name says nothing about the value, which is the page that came back for this request. I'm renaming it to "page" in both overrides and updating the two reads of it. The early returns on isFinishing() and sentRefresh != refreshCount are untouched, and so are the list and adapter updates. Since this is only a rename of local parameters, the override signatures and the runtime behaviour stay the same.

This fits a wider cleanup of callback parameter names in the same area. In ReturnActivity, PackDetailsActivity and InboundActivity, the trailing Long of onSuccess becomes "timestamp", and in PackDetailsActivity the message string becomes "msg". InboundActivity's fail list becomes "failures". The varargs of showToast become "quiet" in PrintLabelActivity and InboundActivity. There is nothing new to test. It should compile and behave as before.